The binding classes' comments need cleanup. Their header lines run past the project's line width. The note in each `bind` method makes a claim about where the code came from and about lookup order matching the layout file, which a reader can't check. Instead, the comments should say what the method actually does.

`InfoDialogBinding` opens with a single long header line naming the layout and the dialog that reads it. Inside `bind`, a comment claims the body's origin and says ids are looked up in layout-file order. I can't confirm that ordering from the method itself. What the method does show is simpler: it sets `id` to `R.id.messageText` inside the `missingId` block. It probably looks each view up by id and reports the first one that is missing. That behavior is the useful thing to state, so the comment should describe it rather than the method's origin or ordering.

The same wording sits in most of the sibling bindings, so those get one replacement text, and all of them get wrapped headers. Where a constructor takes an unused `classId`, a short note on it helps readers. Nothing executable changes, so there is no behavior to test. A line-length or style check and a clean compile are enough.